The E2EE chat client no longer builds against the classes it depends on. The app object, the storage and cache types, the crypto helpers, the media helpers, the background task type and the phone-login session hub have all had their members and types renamed, but this client still calls the old names. In some places an old name now belongs to a method with a different signature. The client needs to follow the current names so the project compiles again. Messaging, attachments, history rewrap, recovery and phone-call login must keep working exactly as they do now.

Right now the client refers to names the surrounding classes no longer use. It reads app.mediaCache and calls MediaPolicy.detectMimeType and MediaPolicy.describeAttachment. It uses SecureStore for app.store and AvatarCache for app.avatarCache, and it queues new BackgroundTask(..., 7) on the executor. On the crypto side it calls encryptMessage, decryptEnvelope, rewrapEnvelope and aesGcm. On the phone-login side it calls loadChallenge, saveChallenge, clearChallengeLogin, verifyChallengeId and verifyCall, and reads the settingsHolder, authBindings and resultValidator fields. For the outbox it uses database.store.unseal together with CacheDatabase.recordKey. None of these match the current helpers, so the file fails to compile.

The cause is a naming change spread across the helper classes, and this file was not updated with it. Some of the evidence is right next to it. ServiceBindings already implements AttachmentCache.Loader. EventBridge now dispatches through DispatchTask with kind 18, so DispatchTask is the task type and BackgroundTask should go. E2eeCrypto still has a decryptEnvelope, but its parameters are (transport, document, localDevice, historyProofs, proofSenderDevice). The call here passes (wire, conversationId, keyEpoch, identity, publicKey, rewrap, rewrapKey), so it belongs to what is now decryptTextMessage. Leaving the old name in place would be a type error, or a silent wrong overload if the types happened to line up. RecoveryVaultStore is built on RecoveryVaults, so phrase normalization probably belongs there as normalizePhrase. I still need to check that the method exists with that name.

I'll keep this a pure rename at each call site: same arguments, same casts (AppSettingsHolder, ServiceBindings, DispatchHolder on the SessionHub fields, now named primary, secondary and extra), and same control flow. I won't reshape the SessionHub API or add shims that keep the old names alive. That would leave two vocabularies in the code, and the other classes have already committed to the new one.

Some renames touch behavior more than spelling and need care. The lock around messenger.generation moves from messenger.lock to messenger.store. I have to check that every other writer of generation in SessionHttpClient synchronizes on that same object, otherwise the increment is no longer serialized. The outbox read now goes through database.cipher.decryptCache with CacheDatabase.buildRecordKey. That key must be built the same way putRecord builds it, or existing cached outbox rows stop decrypting. The avatar path still synchronizes on the cache instance itself, now typed as SealedDiskCache. The "native:phone-login" key string and SessionHub.challengeLock stay as they are.

Other call sites need the same treatment. These include the KeystoreVault local variable in three places, MediaMimeUtils.buildFileInfo where attachments are described (both when messages are listed and when a server message is decoded), and aesGcmCrypt for file sealing. The image check also moves to MediaMimeUtils.detectMimeType; its 2 * 1024 * 1024 byte bound and its jpeg/png/webp list stay the same. I should also search for any other classes still using the old names, because this file will not be the only one.

A test should first pin down that the project compiles. After that, a round trip: send a text message and decrypt it back through decryptTextMessage, and rewrap a history key. Upload and list a file and check that the attachment descriptor is described the same way as before. For login, walk start, status, cancel and verify for both normal and recovery mode, including that an unanswered, unexpired challenge is reused and that a failed start deletes the stored ticket. Finally, outbox records written before the change should still load.